The zone picker forwards each setting (nearby, location, recent zones, location phrase, zone entry text) to its adapter through a throwaway local variable that repeats the same nullable cast every time. It reads as noise and hides the one thing each setter does. The forwarding should be tidied into a compact form. Behaviour must stay exactly the same, including when no adapter is attached yet.

Right now every property setter on ZonePicker (nearbyEnabled, locationEnabled, recentZones, locationPhrase) and the setZoneEntryText method does the same two steps. It casts `adapter` to a nullable ZonePickerAdapter, stores that in a local `pickerAdapter`, and then calls the matching setter through a safe call. The local is never used again, so it adds a line and a name without carrying any meaning. I want to fold each pair into one expression: the nullable cast with a safe call chained straight onto it. That keeps the null handling identical, so when no adapter is set yet the call is skipped. A non-ZonePickerAdapter adapter would still throw from the `as` cast, same as before. I considered pulling the cast into a private helper property, since the pattern repeats five times. The inline form is the smallest edit, though, and leaves each setter readable on its own, so I'm keeping it inline for now.

Ordering has to stay put. In recentZones the adapter must receive the zones before refreshItems(), and the existing comment says so. In setZoneEntryText the early return on null text stays ahead of the adapter call. No other code needs to change for this. Existing tests should pass unchanged. A useful check is that each setter still reaches the adapter, that setting properties with a null adapter doesn't crash, and that recentZones still updates the adapter before the refresh.